The feedback screen where users send text, photos and a voice note no longer builds. It still calls helper classes and methods by names the project no longer has for network checks, dialogs, dp conversion, inflaters, preferences and bitmap size. It also calls support-library, OkHttp and EventBus members through short names that do not resolve. The screen should compile and behave exactly as before against the current helpers and the public library APIs. That covers the loading and confirm dialogs, the offline retry, the permission prompts, image compression and the multipart upload. Sibling activities need the same fix.

The feedback activity collects text, up to a grid of images and a recorded voice clip, and uploads them as multipart parts. Its flow is sound, but it no longer compiles. It imports NetworkUtils, DialogUtils and BitmapUtils and calls CommonUtils.dp2px, CommonUtils.getInflater, handleNetChange and PrefsStore.getInt. The project's helpers now go by NetUtil.isNetConnected, DialogUtility (showProgressLoading, alert, comfirm), CommonUtils.dipToPx, CommonUtils.getLayoutInflater, showNoNetLayout and getInt2. Other activities in the same module are moving to those names too, for example the mock exam report and the answer screen, so the mapping is settled and I am not inventing anything.

The second group of breakages is calls to library classes through unclear one-letter members: ContextCompat.c and ContextCompat.b, an AlertDialog.Builder chain of .a, .b, .a and .b, and MultipartBody.e. None of these match the public API. By context each has one meaning. The color lookups become getColor, and the permission probes become checkSelfPermission. The builder chain becomes setTitle, setMessage, setPositiveButton and create. The form media type becomes MultipartBody.FORM. I keep argument order and surrounding logic intact, so the permission dialog still clears isPermissionDialogShowing on "知道了" and is shown only when the activity is not finishing.

I could add thin wrapper methods with the old names to the helper classes, but that would keep two vocabularies alive across the codebase. Renaming at the call sites matches what the sibling activities do. BitmapUtils.getByteCount only wrapped Bitmap.getByteCount, so I call it on the decoded bitmap directly and drop that import. The comparison against maxFileSize still decides between compressImage and addImage. decodeFile can return null for an unreadable path, so that spot needs a look. The old wrapper's handling of null is not something I can rely on.

The compressor is the one place where the API shape differs, not just the name. The Compressor library now takes the context in its constructor and chains setMaxWidth, setMaxHeight and setQuality before compressToFile, and compressToFile throws IOException. I keep the same limits of 1080 wide, 1920 high and quality 100. I catch the exception and return "", which the existing comment already defines as the failure signal to onResult. No new error path appears.

The offline retry must behave as before. submitFeedback sets submitState to 1 before the connectivity check. When NetUtil.isNetConnected is false, it shows the no-net layout and returns. onNetChange shows the layout again and calls submitFeedback while submitState is 1. The login-return branch for request code 1888 still resubmits only when the stored "userLoginState" equals 100. Both back-press paths still open the same "确定放弃反馈吗？" confirm with "继续" and "放弃", and the second choice finishes the activity.

Verification is mostly a clean build of this module alongside the other renamed activities. The old helper names should no longer be referenced anywhere else either. On a device, a test should pin down a few things. The permission dialog should appear with its title and message. Camera and gallery images over maxFileSize should go through compression, and a forced compressor failure should yield the failure callback. The upload should send every image plus the voice file last as "HeadPortraitURL" parts with the form media type. Submitting while offline should resume automatically once the network returns.